In WebViewWrapper, the two private static Handler fields that swap visibility between the web view and the GL view carry a misspelled name ("Hander"). This makes the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

Right now show() logs and calls sendEmptyMessage(0) on showHander, and hide() does the same on hideHander. Those handlers' handleMessage methods set webView and glView to VISIBLE or GONE. The only problem is the typo in the two field names. Nothing about the logic is wrong, so I will rename the fields to showHandler and hideHandler and update the two call sites in show() and hide(). I am not going to restructure, for example by merging them into one Handler that switches on msg.what. That would be a bigger change and goes beyond a naming fix.

Both fields are private, so no other class can reference them. The rename stays inside this class, and the compiler will catch any reference I miss. There is nothing new for a test to cover. An existing check that show() and hide() still toggle visibility, if there is one, should still pass.